When an emergency share is edited and saved in EmergencyEditFragment, the updated share is only written to the local database. It is not pushed to the server, so other devices and recipients keep seeing the old settings. Saving should also send the share update through the normal sync path.

Right now the save path in EmergencyEditFragment updates the ShareBatch's last-modified date if needed. It then calls new ShareRepository(DatabaseHelper.getHelper()).updateShare(share), which persists the share locally. Afterwards it sends only the batch-level change through presenter.patchShareBatchJson when change is non-null. Nothing carries the share edit itself to the backend, so the server copy drifts from the local one.

I'll replace the direct repository call with ShareSyncManager().sendShareUpdate(share). That puts the share on the same path other share updates probably use. It likely also handles the local write, but I still need to check that sendShareUpdate persists locally as well. If it doesn't, I have to keep the repository write. Once the repository call goes, the ShareRepository and DatabaseHelper imports are unused and can be dropped. The patchShareBatchJson call for change stays as it is. A test should check that saving an edited share triggers a server update for that share, and that the local record still reflects the edit.